The home screen only shows its container and a progress overlay. The bottom tab bar stays empty and no tab ever opens. At launch nothing loads the publication list, so tabs that need it have nothing to show. After the splash screen the home should look and act like a real home. The tab bar should show the configured menu items and switch between them. The first item should open by itself the first time. The publication list should load in the background, and a failure should be logged rather than crash the app. Without this, nothing past the splash screen can be used or tested.

Today the home activity does three things. It inflates activity_home. It registers a local receiver for "PPNativeHomeActivity.showProgress" and "hideProgress" in onResume, and it unregisters that receiver in onPause. Nothing owns the bottom bar, so it never fills with items, and no screen is ever put into the container. The app already has a TabBarPresenter, and DependencyInjector can probably hand one out built from its factory. The missing piece is the activity wiring that presenter into its lifecycle.

Rather than build a bar inside the activity, I'll get the presenter from DependencyInjector.getTabBarPresenter() in onCreate and attach the activity to it. onResume calls onResume(this), refreshMenu() and openFirstItemOnce(). The "once" matters: onResume runs again after a pause or a return from another activity, and reopening the first tab each time would throw away the user's selection. onPause forwards to the presenter before calling super, and onDestroy does the same, so the presenter can drop its reference to the activity. I still need to check that openFirstItemOnce really keeps its own flag, and that it stays correct if the activity is recreated.

For the data, I'll start DataRepository.getPublicationListAsync in onCreate. For now its callback only logs. On success it logs the item count from getItemsJsonArray(). On error it logs the SignInError message as a warning, so a missing login or backend does not take the home down. The tabs will read the list themselves. The callback does not touch views, so a late result after destroy is harmless for now.

Other code has to move with this. DependencyInjector needs the application context, a navigator and a shared BitmapCache, and it must supply the presenter. BasePresenter's getIconRes should give the account tab an icon. MenuAccountFragment needs injection. A Robolectric test should launch the splash screen and follow it through to the home. It should check that the bar has items, that the first item opened exactly once even after a pause and resume, and that a failed publication load only logs. The launcher's wait loop probably needs to allow time for the async callback to post.